The constructor of PaymentPayNowResponse validates its non-null arguments through `f_2.m`, a helper whose name says nothing about what it does. Replace these calls with Kotlin's standard non-null parameter check so the intent is obvious, and do the same across the other model and listener classes. The existing parameter labels must stay the same.

The constructor calls `f_2.m` on `code`, `errordscp`, `epaymentChannel` and `paymentData`, each with a name label. The name `f_2.m` is unclear to anyone reading it. I am switching these calls to `Intrinsics.checkNotNullParameter`, which is what the calls already appear to do. It names the intent plainly and matches how Kotlin expects non-null parameters to be checked. The labels stay exactly as they are. That includes "PaymentData" for the `paymentData` argument, which deliberately follows the field name and not the parameter name.

In this file the `app.plot.f_2` import can be dropped, as long as nothing else in the class still uses `f_2`; I need to confirm that. Several other files get the same swap. Some of them, like App's `f_2.n` call, still use `f_2` elsewhere, so their imports stay. A test should check that passing null for each argument throws and that the message carries the same label as before, especially "PaymentData".